The article test confirms that the 理财 tab hides the other tab's articles, but nothing checks the reverse. Switching to 头条 should show that tab's own articles, and switching back should restore the 理财 list. A regression in either direction must fail the test.

Right now the test opens the 理财 list and asserts that "货币基金收益为何每天不同" appears and "小白课堂：什么是基金净值" does not. Then it opens "债券基金的三种收益来源" and waits for the detail text. That only proves one tab filters correctly. If the headline tab showed 理财 content, or the list failed to reload on returning, nothing would catch it. I want the test to click "头条", wait until the 理财 article is gone, and assert that "权益基金定投的节奏" is present. Then it clicks "理财" again and waits for "债券基金的三种收益来源" before tapping it.

Waiting on the old text disappearing is better than a fixed sleep, because loading is probably asynchronous. The final wait also matters: the existing click on the bond article now runs against a freshly reloaded list, so it must not fire before the list is back. The test code is the only thing changing here.